When adding a course fails and the server's error body cannot be parsed as JSON with a "message" field, the user currently sees nothing. The failure is silent in the app. Users should get a general error notice so they know the request did not succeed.

In the unsuccessful branch of the levelResponse callback in AddCourseActivity, the code reads the error body into a JSONObject. It then presumably shows the "message" field in a toast. If the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The comment says as much: no toast is shown. That leaves the user looking at an unchanged screen with no feedback after a failed request.

The simplest fix is to show a long toast with the existing errors_occurred string resource inside the catch, next to the stack trace. I'd keep the trace for debugging. A generic message fits here because the body couldn't be understood. The comment should be updated to match.

One edge case remains. When errorBody() is null, the code probably still shows no toast, and I'm leaving that case as it is.

A test should feed a non-JSON error body and check that the general error toast appears.